The Ranger expand list presenter no longer builds against the shared project-list code. It uses a live-data type and setter whose names (`o`, `p`) are unclear and match nothing the module uses. It overrides presenter members as getter functions, reaches the top activity and the event tracker through calls the other presenters no longer use, and so fails to compile. It should build again and behave as before: publish the Ranger expand entry on creation, open its panel on tap, and record the expand-entry analytics event.

Today the presenter creates its list holder with an unclearly named type `o`. Its init pushes the built list through `getItemsLiveData().p(...)`. It overrides `getItemsLiveData()` and `getListItems()` as functions, gets the activity from `ActivityHelper.instance.topActivity`, and records analytics with `EventTracker.getInstance().track(...)`. The sibling presenters for mBot expand, mBot2, mBot Mega and mBot are being moved to one set of conventions. They use `MutableLiveData`, override `itemsLiveData` and `listItems` as properties, call `ActivityHelper.getTopActivity()`, and record through `onEvent` on the `analytics.event` EventTracker. So `ProjectListPresenter` probably declares those members as properties now, and this file falls out of step with it.

I want the same shape as the mBot expand presenter, not a local adapter or wrapper. Keeping every presenter identical makes later sweeps across them mechanical. `listData` becomes a `MutableLiveData`, and the `itemsLiveData` getter returns it. Init calls `setValue` on that property. The existing comment about declaration order still applies, because the getter reads `listData`, so the field has to stay above init. The tracking key remains "KEY_EXPAND_CP_" plus the Ranger display name, with the same "控制页进入CP" description. Only the tracker method changes. I still need to confirm that `onEvent` takes the same two arguments as `track` did.

A test should build the presenter and check that `itemsLiveData` already holds the Ranger expand list. It should also check that `listItems` returns exactly one item, and that a tap records `onEvent` with the Ranger key. `setValue` is probably main-thread only, so the test likely needs an instant task executor rule.